The cents screen mishandles some server replies. When the reply carries no amount list, or the scale field is empty or just a space, the screen should still show something sensible: an empty amount picker, or amounts at the default scale. A malformed but harmless reply should not break the screen.

The reply that resultData parses is split on "||". It holds status, cents, another number, a scale field and an amount list joined by "#". The parsing probably converts the scale with a plain integer parse and splits the amount list without checking for empty text. If so, a blank scale or an empty list makes the parse throw before the Spinner is filled. I want to trim the scale and fall back to the default when it is empty, rather than reject the whole reply. I also want to skip empty pieces of the amount list, so that "" gives no entries instead of one bad entry.

A test should pin down both cases. With "OK||1500||0||||" the spinner has 0 items. With a blank scale and "10#20", the first item reads "10元 (1000分)". That label implies the default of 100 cents per yuan, which the fallback still needs to use. This sits alongside the work to drop late replies in the other screens. Whether the same parsing is shared elsewhere still needs a look.